When the report date filter opens the range picker, it skips the start day and goes straight to the end day of the current range. That leaves no way to change the start date. Picking a range should always ask for the start day first, then the end day.

Right now show() checks two things: that isSingleDate is false and that showStartPanel is false. When both hold, it calls pickDate(endDate, startDate.getTime(), false) and returns, so the end day opens first and the start day is never asked. The report date filter probably sets showStartPanel to false. That is why its users land on the end day and cannot change where the range begins. Otherwise show() opens the start day with minDate, and the end day probably follows after that. nextButton controls whether the start day's confirm button reads "Next".

The fix is to drop the early branch so show() always begins with pickDate(startDate, minDate, true). I am keeping the showStartPanel field because the report filter still sets it. I will rewrite its comment to say that a range still asks its start day, then its end day. The report filter code setting it still needs a look to confirm that nothing there relied on the skip. A test should show that a range with showStartPanel false opens on the start day with minDate as the lower bound. It should also show that single-date mode is unchanged.